A local variable in ChannelConfigUtil's asset-config reader is named mBufferedReader. The `m` prefix marks a member field, so a local named this way misleads readers. Rename it to a plain local name so the code follows the project's naming conventions. Behaviour stays the same.

The reader method builds a BufferedReader over an InputStreamReader on assetManager.open(configFileName). It appends each readLine result to a StringBuilder with no separator, closes the reader and parses the result into a JSONObject. The reader is stored in a local called mBufferedReader. The `m` prefix is the field convention, so the name wrongly suggests class state. I'm renaming it to bufferedReader in the declaration, the read loop and the close call. That is purely a rename. The existing comment about lines being joined without a separator stays, and so do the read loop, the close call and the JSONException handling.

I'm tempted to also move the reader into try-with-resources so it closes when parsing or reading throws. That would change behaviour, though, and this is meant to be a naming cleanup, so I'll leave it out. The other files in this sweep probably get the same kind of rename; I should check them for matching m-prefixed locals. No new test is needed. Any existing test that loads a config asset should still produce the same JSONObject.